In the Meistertask rating bottom sheet, feedback with fewer than five words is not sent on. Nothing confirms to the user that their input was received, so a short comment like "The board is slow" gets no acknowledgement. The user should always be thanked, and a test should guard this.

The existing test in MeistertaskRatingBottomSheetTest types "The board is slow" into binding.editText and checks that ratingButton7 becomes enabled, then stops there. That short comment falls under the five-word threshold, so it is probably dropped before any sending. The bottom sheet logic isn't changing alongside this, so I expect it already shows a thanks toast on this path. What's missing is a check that short feedback is still acknowledged, and that is the behaviour I want pinned down.

I'll extend that same test rather than write a new one, because its setup already leaves the sheet with the short text and an enabled button. I click ratingButton7, idle the main looper so the toast gets posted, and compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.feedback_thanks). I load the string through the meisterkit R instead of hardcoding it, so changes to the copy or its translation don't break the test. A short comment explains that fewer than five words are not sent on but are still thanked.